The floating button and its panel ignore most of the general and advanced settings. With "place anywhere" off, a dropped button should snap to the nearer side edge. With smart hide on, an idle button at an edge should tuck half out of sight and come back when touched. With smart displacement on, it should hold its edge after a rotation. If root lock or root screenshot is chosen but su does not work, the device-admin lock and the normal capture should be used instead. The panel's settings entry should close the panel and open the settings screen.

The service test already drags the button and checks that it stays exactly where it is dropped, including after the service restarts. That check only holds while nothing reads the "place anywhere" option. Once edge docking depends on that option and the option is off by default, the same drag would snap the button to a side. So before that drag, the existing test has to switch the option on through QuickSettings.setOptionalPosition(true). It keeps testing what it was written for: a free drop that survives a restart.

For the new behaviour I want one test that walks through the settings on a single service instance. I derive positions from the display width and QuickSettings.getDefaultSize instead of hard-coding pixels. A drop about a quarter of the way across should dock at x 0. A drop about three quarters across should land at width minus size. For smart hide, I idle for EasyTouchService.SMART_HIDE_DELAY rather than a literal. I expect x to become minus half the size, and a touch down should bring it back to 0. The case that matters most is a button placed freely, away from any edge, with "place anywhere" on. Waiting the same delay there must leave x at 30, because tucking only makes sense against an edge. With smart hide turned off, a docked button must stay at width minus size after the delay.

For smart displacement I switch the Robolectric qualifiers to landscape and call onConfigurationChanged on the service with the new configuration. I first assert that the landscape width really differs from the portrait one. Without that, the right-edge assertion of landWidth minus size could pass by accident. The service needs to remember the screen size it last placed the button for, so it can spot a real change of size.

The root fallbacks are harder to test because running su is probably done off the main thread and simply fails under Robolectric. A plain nextStarted() right after performAction would race that thread. So I add a small awaitStarted helper that sleeps 20 ms, idles the looper and checks for a started activity, up to 200 times. For the lock I also assert that nothing starts at once, so the admin screen clearly comes from the fallback and not from the plain path. For the screenshot I check that the button is GONE while the capture runs, so it stays out of the image. It must be VISIBLE again once BlankActivity, the system-capture route, has been started. That catches a fallback that forgets to restore the button.

The panel's settings entry must start SettingAcitivity. A service has no task of its own, so the intent has to carry FLAG_ACTIVITY_NEW_TASK, and the test asserts that flag. The panel container has to be GONE afterwards so it does not sit on top of the settings screen.

In the service this means a delayed smart-hide runnable that is re-armed after each drop and cancelled on touch, and docking logic inside the drop handling. It also means a configuration-change hook, root attempts that report failure back to the main thread, and wiring for tv_panel_settings. The new imports for AdvanceSettingActivity, BlankActivity and SettingAcitivity give the test the lock-type and screenshot-mode constants and the class names to compare against.